LogFileWriter.writeLog still gates on DebugSwitch.isEnabled() and hands messages to Logger.log. Elsewhere in the project, callers are moving to DebugSwitch.isDebug() and to the LogFileWriter in com.syvetor.basis.log. This writer should follow the same debug gate and write through that class, so file logging stays consistent.

Right now writeLog checks DebugSwitch.isEnabled(). When that is true, it calls Logger.log with decoded strings. Other callers are switching: the step counter to DebugSwitch.isDebug(), and BallView to a LogFileWriter that exposes log. This helper is the one place still using the older pair, so it drifts from the rest.

I'll change the gate to isDebug() and drop the Logger import. The call goes to com.syvetor.basis.log.LogFileWriter.log. It has to be fully qualified because this class is also named LogFileWriter, and an import would clash with it. Nothing else in the method changes: the arguments passed stay the same decoded strings, and the StringDecoder.decrypt call before the log call stays. I still need to check that the basis LogFileWriter.log takes the same argument shape Logger.log did. I also need to check that isDebug() covers the same builds isEnabled() did. A test should confirm writeLog emits nothing when debug is off and forwards the message once when it is on.